The medal detail screen needs a section that lists the learning records tied to a medal: each course's cover, name, progress, time left and last study time. Its new layouts cannot be bound through data binding yet, because the app's layout-to-binding lookup does not know them. Until it does, the screen cannot show this progress.

DataBinderMapper resolves bindings in two places. One is a switch on the layout id that calls the matching binding class's bind method. The other is a switch that maps a tag string such as "layout/item_all_identification_0" back to its R.layout id. Any layout that is not listed in both falls through. So inflating medal_detail_title, medal_detail_progress or item_medal_progress through DataBindingUtil probably yields no binding, or a failure.

I'll add a case for each of the three layouts in both switches, placed next to the other item and fragment entries, following the existing pattern rather than inventing a different lookup. MedalDetailProgressBinding (a LinearLayout root with progressRecycler) and ItemMedalProgressBinding (classPic, className, onlineProgressBar, allTimeText, lastTime) are being written alongside. MedalDetailTitleBinding must exist too, along with the three layout XML files whose root tags match the "_0" suffix. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type with its views set, and that each tag string maps to its layout id.